The premium plans screen shows its lifetime price through a shared observer that still expects the old in-house product wrapper. The plans view model now publishes its product maps as the Play Billing library's ProductDetails objects, so this observer no longer matches what it receives, and the lifetime price label will not fill in correctly. The observer should read the formatted one-time price straight from the library's product details. It should also stop carrying unrelated event-store and event-bus work, so the class only does the observer jobs the screens need.

ObserverAdapter picks a body by index. In case 0 it casts the target to PremiumActivity and the value to a map of ProductInfo. It looks up "premium_lelf_time" and, when found, sets tvLifeTimePrice from getPriceInfo().formattedPrice. Besides being an Observer, the class also implements EventStore.CursorFunction. Its apply walks a cursor and records each row as dropped with MESSAGE_TOO_OLD. It also implements EventSink, whose deliver queues an event on a DeferredEventBus while the sink is a PlaceholderSink and then forwards it under the bus's lock.

The billing side has moved to the library's own types. ProductDetailsListener now implements ProductDetailsResponseListener, puts ProductDetails values into its map, and posts that map to viewModel.productDetails. PremiumViewModel declares both of its map LiveData fields as Map<String, ProductDetails>. Case 0 still casts the entries to ProductInfo, so the element type is wrong once a ProductDetails comes out of the map. The fix is to treat the map as Map<String, ProductDetails> and take the label from getOneTimePurchaseOfferDetails().getFormattedPrice(). This matches what ProductDetailsListener already logs for the same product. PriceAndCaloriesObserver is being moved to ProductDetails in the same way for the subscription prices, so the two screens stay consistent.

I also want to drop the CursorFunction and EventSink roles from this class, together with their imports: Cursor, EventStore, DeferredEventBus, Event, EventSink and PlaceholderSink. An observer adapter keyed by screen index is the wrong home for event-store cleanup and bus delivery. Keeping them would also keep this class tied to packages the billing work has nothing to do with. Before removing them, I still need to check every place that builds an ObserverAdapter and passes it as an EventStore.CursorFunction or an EventSink. Those callers need their own implementations or must go away, or the build breaks.

On edge cases, getOneTimePurchaseOfferDetails() is probably null for a subscription product. "premium_lelf_time" is queried as INAPP in PremiumViewModel, so for this key it should be present. Still, anything that puts a subscription under that key would make this throw. When the key is missing, the existing null check still leaves the label untouched. The cast behaviour noted in the class comment stays as it is: a wrong target type still throws ClassCastException.

A test should post a map holding a ProductDetails for "premium_lelf_time" through an ObserverAdapter with index 0, and check that tvLifeTimePrice shows that product's formatted one-time price. A second case should post a map without that key and check that the label is unchanged. The project should also compile with no remaining references to ObserverAdapter as a cursor function or event sink.